Two person-centre submissions send the wrong form fields. When I tap 晒单 on an ordinary order in my order list and publish the post, the forum post should carry that order's goods id as goods_id. It should not be sent as a goods_issue_id, which belongs to lottery issues, and the goods id should not be lost. Otherwise the post is not linked to the product I bought. Also, the feedback form's title should reach the server as name, and my text as feedback_content, along with the phone and photos. Right now the server cannot file feedback properly.

Two flows in the person area post forms whose field names I need to check. The first is the order list (PersonGoodsLists opened with dd_type "1"), where a row's shaidan button leads to ForumPostsAct and from there to forum/create. The second is the feedback screen, which posts to feedback/create when fksend is tapped. In the show-off case, the id handed from the order row into the post screen probably ends up under the wrong key, or gets dropped, for ordinary orders. In the feedback case, the existing assertion only checks that the body contains the typed text somewhere, so a wrong key for the content or a missing title would go unnoticed. I still need to read how the order row builds the intent for ForumPostsAct and how the feedback screen fills its request.

The fix belongs in the code that decides which id goes into the intent and which key forum/create uses for it. An ordinary order's goods should go out as goods_id. goods_issue_id should stay for cases that really concern an issue. That is better than sending both keys and letting the server choose, because sending both would make the post ambiguous. For feedback, the title_name field should be read and sent as name, and the body text should go out under feedback_content.

Edge cases: the shaidan button seems to appear only for some orders. The order fixture's win_flag is set to "1", so the button presumably depends on that flag. The list may also show a placeholder row first, so the test waits until the adapter has one item whose view type is not 0x555. A test must also not pass just because some other field happens to contain the text. So the feedback assertions should anchor each field with its key and the trailing "&", as in "feedback_content=太慢了&" and "name=卡顿&", and keep the phone=13800000000 and feedback_photos=[] checks.

For the new order test, I would answer member/order-list with one order (id "66") and set win_flag to "1". Then tap shaidan through tapInList and build ForumPostsAct from the started intent. Next, type text into words, press toolbar_right_rv, and wait for forum/create. The body should contain goods_id=3, the fixture's goods id, and no goods_issue_id at all. This needs an import of ForumPostsAct. The existing feedback test then gains a title entry and the stricter, key-anchored checks. Its check that nothing is sent while the form is incomplete stays as it is.